When a signed-out user on a car model page taps "Send Inquiry" on one of the listed agents, the app sends them to sign in. The inquiry form that follows does not know which agent was picked by name, so it cannot show or prefill it. The agent's name should be carried through the sign-in detour so the user does not have to re-enter who they were contacting.

In ModelFragment, mAgentAdapter.onItemSendClickListener already builds agentName from the agent's first and last name. The navigation actions toward the login fragment, and the other branch that uses carModelId, pass only carId or carModelId, carMakeId, agentId, origin and, on the login actions, from. The name is computed and then dropped. The comment there also claims the dealer and street are passed, which does not match what the navigate calls carry. The fix is to pass agentName as formContextName on each of these directions and to correct the comment. The login destination presumably already declares formContextName, probably as a string argument, but I need to check the nav graph, including the destination the carModelId branch goes to. I would rather hand over the name than have the form look the agent up again by agentId after login. The name is already on hand, and a second lookup could fail offline. When the agent is null, agentName ends up as a single space, so I need to look at how the form treats that.

The test opens the Toyota Vios 2024 model page and finds the row with "Maria Santos". It walks up the parent views until it reaches the one holding btnSendInquiry, then clicks it. It waits for the current destination to be loginFragment and asserts that the back-stack entry's formContextName equals "Maria Santos".